The language filter list in the map screen's request-filter panel is backed by an adapter class named LanguageAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other language adapter. I'd like the adapter to carry a name that describes its role as the checkbox list for filtering by language. The map screen should keep behaving exactly as it does now.

MapFragment builds the language filter in its setup code. It gives languageList a LinearLayoutManager and creates a LanguageAdapter2 from the activity, activity.apiManager.getLanguages() and providerLanguages. It then sets that adapter on the list and turns off nested scrolling. The adapter binds one checkbox row per Language, and the row's tick comes from the Language's selected flag. It keeps both lists by reference, and it doesn't read selectedCodes when deciding which rows are ticked. The "2" suffix tells a reader nothing about any of this, so renaming the class to LanguageFilterAdapter, after what it is used for, is the whole fix. I'm only renaming, not merging it with another adapter or changing its behaviour, so the constructor signature and the binding stay as they are.

With the class renamed, MapFragment needs three matching edits: the import, the type of the languageAdapter field, and the constructor call. Anything else in the project that still uses the old name will stop compiling, so I should search for LanguageAdapter2 across the codebase and check layouts or other fragments too. No runtime logic changes, so a successful build is the main check. A simple UI check that the filter panel still lists languages with their current ticks would confirm that nothing moved.